Several activity classes spell out fully qualified names inline: the ARouter route annotation, ARouter.getInstance() calls, the AppComponent parameter type, and Timber logging calls. This makes the code noisy, inconsistent with the rest of the imports, and harder to scan. The export screen and its sibling activities should read cleanly, with these types imported at the top and used by their simple names. Behavior must stay exactly the same: the same route paths, the same navigation targets, and the same logging.

Right now the export activity declares its route with a fully spelled-out com.alibaba.android.arouter.facade.annotation.Route annotation for "/app/output". It names com.jess.arms.di.component.AppComponent in full in setupActivityComponent, calls timber.log.Timber.e(e) in full when reading the preview fails, and navigates to "/app/save" through the fully qualified ARouter launcher after a successful write. Nothing is broken. The inline names are just clutter, and they probably appeared as each piece of code was pasted in. The sibling activities for double albums, save and mode choice have the same pattern.

The fix is to add plain imports for Route, ARouter, AppComponent and Timber, then use the short names. I'm sticking to explicit single-type imports, not wildcards, to match the existing import style. ChooseModeActivity already imports Route, so it only needs ARouter and AppComponent. Before adding each import, I need to check that no other class in the file or package uses the same simple name; a clash would force one use to stay qualified. DoubleAlbumsActivity will also gain an ArmsUtils import, and I need to confirm that import is actually used so it isn't left unused.

Semantics are identical. The route paths, the saved-only condition before going to "/app/save", the IOException handling, and the setupActivityComponent signature all stay the same. The route annotation still needs to resolve to ARouter's Route so annotation processing keeps registering "/app/output". A clean build plus a quick navigation check from the double-albums export to output, then to save, is the right test; no new unit test is needed.